Several callbacks and runnables start by reading `MainActivity.initMarker`, `PlayerActivity.initMarker` or a similar static field into a local that nothing ever uses. This is dead code: it clutters the handlers and ties UI helpers to activity classes for no reason. Remove these reads everywhere.

In `ResultCallback2`, each branch of the switch on `mode` begins by copying a static into a local: `reportMarker`, `avatarMarker` or `playerMarker`. None of these locals is read afterward. Each branch's real work starts at `Intrinsics.checkNotNullParameter` and goes on from there. The same idle pattern appears in `SearchResultsUpdater`, `ScrollListener2`, `RoomSyncCallback`, `ToggleTouchListener`, `ScrollRunnable`, `WatchPartyCallback2`, `ScaleClickListener`, most `PlayerTask` cases, and `ScrollLoadTask` (which reads `MainActivity.staticState`). I'll delete every one of these reads.

One risk: touching a static field can trigger class initialization. Dropping the read could move that initialization later. These handlers run only after their activity exists, so its class is probably already loaded by then, but I still need to confirm that nothing relies on the read as a side effect. After that, I'll check whether `initMarker` and `staticState` still have other users and remove them if not. I'll also remove imports that are no longer used, as in `ScrollRunnable` and `ScaleClickListener`. Behaviour should stay the same, so existing callback and player tests should pass unchanged, and a compile confirms that no removed import is still needed, though it does not flag unused imports or fields.